The skeleton actor's public API is named for the wrong Spine concepts, and that misleads everyone who calls it. A field named `slots` holds the skeleton's animations. `findSlot` and `hasSlot` look up animations by name. `getRootBone()` returns the default skin, while a real root bone is fetched elsewhere from the skeleton. `playRandomTime` plays a random animation. Callers such as monsters, bosses, player code and the skeleton effect have to remember this mismatch every time they use the actor. I want each of these names to say what it actually returns or does. Behaviour should stay the same.

Today the actor stores `skeleton.getData().getAnimations()` in a field called `slots`. Two methods walk that array and compare `getName()` against a string: `findSlot` returns the first match or null, and `hasSlot` returns a boolean. `setAnimation` only forwards to `animationState.setAnimation(0, ...)` when `hasSlot` succeeds, and its comment talks about "a slot with that name". `getRootBone()` returns `getData().getDefaultSkin()`, which is a `Skin`, not a bone. Meanwhile the same class calls `skeleton.getRootBone()` for the rotation update, so one class uses two different meanings of "root bone". `playRandomTime` picks `slots.random()` and plays it on track 0, and nothing about it involves time. Spine's `Skeleton` has real `findSlot` and `getRootBone` methods, and callers like `PlayerBehavior` use `skeleton.findSlot(HEAD_SLOT)` close to `av.getRootBone()`. That makes it easy to confuse the two.

The fix is a pure rename that matches Spine's own vocabulary. The field becomes `animations`. `findSlot` becomes `getAnimation`, `hasSlot` becomes `hasAnimation`, `getRootBone` becomes `getSkin`, and `playRandomTime` becomes `playRandomAnimation`. The loop variables and the comment in `setAnimation` change too, so nothing inside the class still says "slot". I considered keeping the old names as deprecated delegates. I'm not doing that, because there are only a handful of callers and they can all be updated now. Keeping `findSlot` or `getRootBone` on an actor would also keep clashing with the Spine methods of the same names. `hasAnimation` is also the name the `Skeleton` effect already exposes, so that wrapper will read naturally once it delegates to `view.hasAnimation`.

All call sites have to move with the rename. `StickmanController.hideMiner` switches to `playRandomAnimation`. `EveAttackBoss`, `SnowballBoss`, `Monster` and `WormSegment` switch from `findSlot(...).getDuration()` to `getAnimation(...).getDuration()`. `PlayerActor` and `PlayerBehavior` switch to `getSkin()`. The `Skeleton` effect's `hasAnimation` delegates to `view.hasAnimation`. A project-wide search for the old names is still worth running to catch anything else. Behaviour should not change: lookup still returns null on a miss, callers that chain `.getDuration()` still assume the animation exists, and `random()` on an empty array still behaves as before. I am not touching any of that.

For tests, I want to pin down a few things. `getAnimation` should return the animation with the matching name and null for an unknown name. `hasAnimation` should agree with it. `setAnimation` should ignore unknown names. `getSkin` should return the skeleton data's default skin. Compilation across the project is the main check that no caller was missed.